The Robolectric app tests each have their own way of running the services the app asks Android to start, and their own clock-advancing step. The feed tests, the chats tests and the events test each carry one. They differ in behaviour. Some build every recorded service and never destroy it. One stops at the first background jobs service. One creates a single background jobs service and destroys it after the test. Every app test should run the app's started services, and advance the main looper, the same way. Each test should get at most one background jobs service, and it should be torn down when the test ends, so that sessions do not leak from one test into the next.

In FeedAppTest, runStartedServices drains every recorded started service. It loads each class by name and builds it with create and startCommand. It keeps no handle on what it builds, so nothing is destroyed after the test. FeedAppTest also has advance, which idles the main looper for the given milliseconds. ChatsAppTest has its own startServices: it builds only BackgroundJobsService, at most once, keeps the controller, and destroys it in its @After. The extension runBackgroundJobs, used by EventsServiceControllerTest, takes the first matching intent, builds the service, and also never destroys it. This leaves three copies of one host step, with different lifetimes. A messaging session or event stream that outlives its test can disturb the next one.

I am moving one version into AppTest and following the ChatsAppTest pattern, since it is the only one that cleans up. The drain loop reads every recorded start, so no stale start is left over for a later call. It builds only BackgroundJobsService, and only when none exists yet. The ServiceController is kept in a field, and an @After in AppTest destroys it. advance moves alongside it unchanged in substance. I am not keeping the generic class-by-name building from FeedAppTest. The background jobs service is the only service these tests need, so building arbitrary services would just create more things to tear down. Calling runStartedServices a second time in a test must be harmless, and the null check makes it so.

Other code has to follow. FeedAppTest drops its two helpers and the imports they used. ChatsAppTest drops startServices, advance and the service field, calls runStartedServices, and no longer destroys the service in disconnectOther. The runBackgroundJobs extension goes away, and EventsServiceControllerTest calls runStartedServices instead. The existing tests should keep passing, in particular the events test, which needs the service running to see the server event.